The settings-table upgrade code defines default colours inconsistently. Some columns use named Android colour constants such as Color.BLUE. Others use raw hex literals like 0xFFFFFFFF, 0xFFFF0000, 0xFFCCCCCC and 0xFF000000. The comment on sign conversion also names Color.BLUE but gives black only as a bare hex value. Readers have to decode each literal to see which colour it is, and mixing the two styles makes mistakes easier to miss. All of these defaults should read as named colours, and the comment should match them. The stored values must not change.

In the schema-migration routine, every missing settings column is added through ensureSchemaElement. The routine runs a probe query such as a MAX over the column and, if needed, an ALTER TABLE that adds the column with a NOT NULL DEFAULT. For colour columns, the default is built by concatenating Integer.toString of an int. Color.BLUE is already used for coldherbs. neutralherbs, hotherbs, mainMenu, mainMenuText, listText and editDetailText instead pass raw ARGB hex literals.

Nothing is functionally broken. The problem is that a reader has to mentally decode 0xFFCCCCCC or 0xFFFF0000 to know which colour a column starts with, while a neighbouring column states its colour by name. The comment above coldherbs explains that the FF alpha sets the sign bit, so the SQL literal is negative. It gives black only as 0xFF000000, which is inconsistent with naming BLUE beside it.

The fix is to replace each literal with the matching constant on android.graphics.Color: WHITE for 0xFFFFFFFF, RED for 0xFFFF0000, LTGRAY for 0xFFCCCCCC, and BLACK for 0xFF000000. I also reword the comment to say "Color.BLACK (0xFF000000)" so both examples have the same form. I could have put local named constants in the helper instead, but the Color class already gives exactly these values, and Color.BLUE is already imported and used here. Reusing the same source is the smallest and most consistent choice. I leave the Integer.toString wrapping alone, because it is what produces the signed decimal text that SQLite expects in the DDL.

The key check is that each substitution is exact. Color.WHITE is 0xFFFFFFFF, which is -1. Color.RED is 0xFFFF0000. Color.LTGRAY is 0xFFCCCCCC. Color.BLACK is 0xFF000000, which is -16777216, as the comment says. If any mapping were off, existing installs would be unaffected, because the column already exists and the ALTER is skipped. New or upgrading installs, however, would silently get a different default. That asymmetry is why I verify each value rather than assume it. Columns whose defaults I don't touch, such as warmherbs, list, listHeader and editDetailHeader, keep whatever they use now. They probably deserve a look for the same treatment, but I won't change them here.

No other code needs to change. The Color import must already exist because Color.BLUE compiles. The generated SQL strings should be byte-for-byte identical to before, so no version bump or data migration is involved.

A test should pin down that the generated default clause for each affected column is unchanged. It can run the migration on a fresh settings table and read back the column defaults, or the inserted defaults for a new row, then compare them to the expected signed decimals: -1 for neutralherbs, -16777216 for the black text columns, and the corresponding negatives for red and light grey. That guards against a future refactor picking the wrong constant, for example GRAY instead of LTGRAY.